Several things go wrong around the horn pager and the two sound screens. Swiping to the next horn can replay the page being left, because playback is set off during the scroll and not once the page settles. Sharing a sound that is already set as the ringtone deletes the very file the ringtone plays. When the media store refuses a new ringtone row, the app changes the ringtone anyway. Choosing Cancel on the "permission required" dialog brings the dialog straight back. Each should behave sensibly instead, and tests should cover all four.

In HornSelectActivity the page-scroll callback starts playback whenever skipAutoPlay is false, and that callback fires on every frame of a swipe. While the pager moves from the first horn to the second, it can recreate the player for the page still partly on screen, so horn_1 is heard again as the user leaves it. I want playback to start only once the page has settled, which means checking that positionOffset is 0. The stop-and-release of a sound still playing stays where it is. A second listener hook for page selection would also work. Gating the existing branch on the offset is the smaller change and keeps one place that decides when a page plays.

The share path above Q copies the sound into the public Music folder and keeps that file in sharedFile, so the chooser result can delete it. Setting a ringtone can leave a copy with the same name in that folder, probably horn_1.mp3 for the first horn. Sharing that horn afterwards reuses the file and then deletes it, and the ringtone loses its file. The fix is to keep the path only when the file does not exist yet, so a copy that was already there is not the share's to delete. While I am in that method, a failed copy now shows "Sound could not be shared" and returns, instead of sending a chooser for a file that is broken or missing.

In AccSoundActivity.setAsRingtone on API 29 and up, the insert can return null, or opening and writing the stream can fail. Both exceptions are swallowed, and RingtoneManager.setActualDefaultRingtoneUri is still called with the bad uri. I will track whether the write finished. If it did not, I delete any row that was inserted, show "Ringtone not set", and leave the default ringtone alone. The horn screen needs the same outcome, since the test expects that toast there as well. Its ringtone path still needs a look to make sure it takes the same route. I also noticed that ARTIST is stored as the integer resource id instead of the app name, so I will pass getString(R.string.app_name) in every place that builds these values.

The permission-denied dialog in HornSelectActivity and in BackgroundSelectActivity calls checkStoragePermission again from Cancel. Once the user has refused, the phone turns the new request down at once, the denied result comes back, and the same dialog appears again, so the user is stuck in a loop. Cancel should only close the dialog, so I will pass null as its listener. The dialog is still not cancelable, so the user still has to choose a button, and "Open Settings" stays as the way forward.

The tests need the media store fake to be able to refuse writes. PhoneMediaStore gains a full switch. Phone resets it during setup so that no test leaks it into the next one, and the horn ringtone test turns it back off when done.

In PickerTest, the swipe test records every data source through ShadowMediaPlayer.setMediaInfoProvider and asserts that horn_1's data source is not among them after next. The horn ringtone test shares horn 1 after it has been set as the ringtone and checks that Music/horn_1.mp3 is still a file. It then switches the store to full, sets the ringtone again, and checks that the default uri is unchanged and the last toast reads "Ringtone not set". The permission test clicks Cancel on the settings prompt, idles, and asserts with assertSame that the last requested permission is the same request as before. The accessory test does the same share check with "Engine 2.mp3", and the same full-store check on row 2.